The screens that log CleverTap events, including the arrival time screen, call them through unclear methods named d0 and e0 on cleverTap. The calls should use CleverTap's readable pushEvent method so the code is understandable and the events are still recorded.

When the user confirms an arrival time, the code logs a Firebase event and then sends the same event name to CleverTap. Which name it sends depends on isRequestRoute: analytics_set_request_time_done or analytics_change_request_time_done. The CleverTap calls go through d0, and elsewhere with parameters through e0. These names say nothing about what the call does, so the code is hard to follow and probably fragile if the SDK's surface changes. I'll call pushEvent instead: the one-argument form where d0 was used, and the two-argument form where e0 took a map. Event names and both branches stay the same.

The same pattern appears in many other screens. DepartureTimeSelection, TicketCancellation, DateBar, CouponAdapter and its doc comment, and GetStartedManager all need the same rename. GetStartedManager also calls a bare FirebaseAnalytics a(...) that should become logEvent. Some callers pass null as the map, and that has to keep compiling. The build is the main check. A test could confirm that each branch sends its own event name to CleverTap exactly once.